When MessengerGroupActivity is started with a group key, it opens that group's chat. It does this again whenever the group screen is recreated, for example on rotation or after process restore, which stacks a duplicate chat screen. The chat should open only once, on the first launch.

In onCreate, MessengerGroupActivity checks only that currentMessengerGroupKey is not blank and then starts MessengerChatActivity with the key and label extras. The intent that launched the group screen still carries the key after recreation, so every recreation reaches this branch and launches another chat. The chat opened the first time is already on the back stack, so the extra launch is never wanted. Gating on savedInstanceState == null is the simplest fix. It is exactly what separates a fresh start from a recreation. Clearing the extra from the intent would also work, but it is less direct and touches the intent state.

The rest of onCreate, such as the action bar setup, is unaffected. A Robolectric test should start the activity with the group key, confirm the chat is started with "ward", then call recreate() and confirm that no further activity is started.